In SmsCodeReceiver.onReceive, the parameter and local names (arg0, arg1, bundles, byteArray) are placeholders that say nothing about the values they hold. This makes the SMS verification-code handling harder to read and review. Give them meaningful names without changing behavior. Other classes across the app have the same naming problem and should be cleaned up too.

Right now onReceive takes Context arg0 and Intent arg1. It pulls the extras bundle from arg1 and casts its "pdus" entry to Object[] under the name bundles, which is misleading because those entries are PDUs, not bundles. Each element, byteArray, is passed to SmsMessage.createFromPdu, and then the message body and originating address are read. The code works; the names just hide what it is doing. I'll rename the parameters to context and intent, the array to pdus and the loop variable to pdu, so the names match the "pdus" extra key and the createFromPdu call.

This is purely a rename. It keeps the casts, the lookup order and the missing null check on the bundle exactly as they are. SmsReceiver gets the same names, so both receivers read the same way. No test should see any change in behavior. At most, I'll check that the code compiles and that a received SMS still yields the same body and address.